The portal round-trip test drives the Infused Lands portal by calling an unclearly named block method directly, with null world, position and state. It should instead show a player stepping into the portal, reaching the Infused Lands and then returning to dimension 0.

Right now portalTakesAnEntityToTheInfusedLandsAndBack calls WorldInfusedLandsDim.portal.func_180634_a(null, null, null, player) twice. It checks that player.field_71093_bK becomes WorldInfusedLandsDim.DIMID and then 0. That ties the test to one obscure callback signature and hands it nulls that no real collision would ever pass. If the portal's handler starts reading the world, position or state, the test fails on a null rather than on the teleport logic. The test also reads poorly as a description of what a player experiences.

I want the player to walk into the portal, so the entity-side path routes the contact to the block with proper arguments. That probably means a small helper on the test's EntityPlayer, plus whatever support in the world or entity stubs lets it supply a real world and position. That code still needs checking. The assertions stay the same: DIMID after the first entry and 0 after the second, which pins down the round trip. I'm also dropping the terse comment above ignite, which doesn't read clearly.